The change-password screen no longer lines up with its view model or with the shared settings scaffold, whose back-callback parameter and handler names have changed across the settings screens. The screen should build again, with back, typing and the Change button still reaching the view model.

Right now ChangePasswordScreen wires system back and the toolbar icon to model::onBackClicked, passes the scaffold callback as onIconClick, sends text edits to onPasswordChange, and binds the Change button to onChangeClicked. Those names no longer match: the other settings screens now hand SettingsScaffold an onBackClicked argument, and the view model's entry points are named differently. I rebind to onBackClick, onPasswordChanged and resetLoading, and pass the scaffold parameter as onBackClicked. I keep BackHandler and the toolbar pointing at the same method so the two back paths still behave alike.

The positional false after the named scaffold argument has to keep landing on the same parameter. Kotlin only accepts that if onBackClicked sits in the matching position, so I need to check the scaffold signature. I also need to check that resetLoading is really the view model's change action and not just a state reset; otherwise the button would stop submitting. A test should check that system back and the toolbar icon call the same method, that typing updates state.password, and that an enabled Change button reaches the intended view model call.